Video codec priority in the media settings has no test coverage. Audio codec priority already has one, where the user drags a codec to the top and the test checks that the new order is both saved and handed to the SIP stack. I want the same guarantee for video codecs, so that reordering VP8 above H264 persists and reaches the stack.

CodecPriorityTest opens Settings, then the media configuration screen. It finds the "Audio codec priority" entry with a private static helper, titled, which walks a PreferenceGroup and matches each entry's title with contentEquals. It throws an AssertionError naming the title if nothing matches. The helper is needed because these entries have no key, so findPreference can't be used. A video codec test has to find "Video codec priority" on that same screen the same way. Copying the helper would duplicate it, so I'm moving it into Session, where mediaConfiguration and the touch helpers already live. There it becomes a public static that both tests call as Session.titled. The PreferenceGroup import moves to Session, and CodecPriorityTest drops its Preference and PreferenceGroup imports. The audio test's behaviour shouldn't change.

The new video test follows the audio one closely. It clicks the entry and builds VideoCodecPriorityActivity from the next started intent. It expects the list to start as H264 then VP8, drags row 1 above row 0 with touch events, and waits. It then checks three things: the first row's TextView01 reads VP8, the "video_codec" preference is "VP8,H264", and SipUaGiven recorded "VP8,H264" for setVideoCodecs. I should still confirm that the stack's default video order really starts as H264, VP8.